The slider bar in the video editing widgets cannot yet be used by touch. A finger cannot drag a slider's right end along the bar, and tapping a slider does nothing. The bar also has no dependable record of its own width or the pointer's width, because those are only known once it is attached and laid out, and they can change on later layouts. Callers should be told when a drag pushes a slider up against the next slider or against the bar's end. Dragging and tapping should only work while the bar is touchable.

The bar already keeps sliderBarWidth and pointerViewWidth fields, a pointerView, and a touchable state, but nothing fills the widths at the right moment and nothing turns touch events on a slider into movement or clicks. Reading getWidth() in the constructor gives zero. That is probably why the widths need to be read only after the bar is in its window. They also have to be read again after every layout, because the bar's size can change, for example on rotation or when the parent resizes. So I want a small Runnable that whoever attaches the bar can post. It reads both widths once, then registers an OnLayoutChangeListener that reads them again. addOnLayoutChangeListener needs API 11, so the minimum SDK still needs a check.

For touch, I prefer one OnTouchListener placed on each Slider over overriding onTouchEvent in the bar. With a listener on each slider, the touched view arrives as v and I don't have to hit-test which slider is under the finger. On ACTION_DOWN I record the raw X and the slider's right edge, computed as leftMargin plus width from its params. I clear a moved flag and set bar.dragging. I use raw X rather than X because the slider's own frame moves while it is dragged. A move only counts as a drag once |dx| goes past the scaled touch slop. After that the flag stays set, and while slider.isRightDraggable() is true I hand startRight plus dx to bar.dragSlider. Clamping and detecting collisions with the next slider or the bar end belong in dragSlider, which still needs a look. That is also where the new auto-drag callback gets fired, with the blocking slider or null for the bar end.

On ACTION_UP and ACTION_CANCEL, dragging is cleared in both cases. Only an UP without movement counts as a tap, so a cancelled gesture never clicks. The tap goes to the slider's click listener, through the new SliderClickListener interface on Slider, and only if one is set. If the bar is not touchable I return false so the event falls through untouched. Actions I don't handle also return false.

A test should check these things. A down followed by an up inside the slop calls onSliderClick exactly once. A move past the slop calls dragSlider with the start right edge plus the offset, and does not click. A slider that is not right-draggable does not move but also does not click once it has been moved. Cancel resets dragging without a click. A non-touchable bar returns false. The widths are updated after a layout change.